ThemePicker.show takes its two prefill strings as s and s2, so a reader can't tell which one fills the title field and which fills the text field. Give them names that say what they hold. Behavior must not change: null handling, truncation and field setting stay exactly as they are.

In mode 0, show treats a null s or s2 as an empty string. It cuts s to one less than titleField's max size and puts it in titleField, then does the same with s2 and textField. In other modes it fills titleField from the current item's name, so the parameters only matter in mode 0. Their names say nothing about that, and the method comment only mentions "null text". The first value is the question and the second is the answer. Naming them question and answer makes each call site read correctly without tracing which field each one lands in.

I'm only renaming. The null-to-empty defaults, the getMaxSize() - 1 truncation and the setString calls stay as they are. Callers pass arguments by position, so none of them need to change. Related renames in Prefs, such as open to db and sb to nameText, are done the same way. A test, if there is one, should check that mode 0 still truncates each prefill to max size minus one and still turns null into "".